The Snmpagent bean no longer lines up with the product configuration class, whose edition accessors have been renamed. The bean should build again and report its about text and edition flag exactly as it does today, so the SNMP agent keeps working alongside the other beans.

Today Snmpagent reads the edition through teltetix.ProductConfig.editionName() in getAbout() and through editionCode() when it sets up the DrasaTix.TrapHandler engine, passing setEditionFlag the result of comparing that code with 74. The configuration class now names these getEditionName() and getVariantCode(), so the old calls probably no longer resolve. I only switch to the new names and keep the rest the same: the about string format, the comparison with 74, the empty local engine id and the engine setup order. I don't add aliases in ProductConfig, because the codebase is moving to the new names. TrapHandler is also moving to the new Options accessors, matches and isGet. I still need to check that getVariantCode() returns the same value that editionCode() did, or the edition flag could quietly change.

Other beans that call the old accessors probably need the same update, and I should search the project for them. For tests, the existing constructor test that covers the bean list should also cover Snmpagent, Tftp, Whois and Snpp, so construction behaves the same across all of them. A simple test that getAbout() still contains the edition name would also catch a wrong accessor.